The photo album screen does not refresh when a photo upload finishes, so newly uploaded pictures appear only after the user leaves the album and comes back. The album view should react to the app's photo-upload event. The album data callbacks should also carry their result types, so callers stop casting raw results.

The contract in PhotoAlbumContract defines the album View, Presenter and DataProvider. Today the View has nothing that reacts to a finished upload. The DataProvider's requestPhoto and requestDeletePhoto take a raw DataCallback, so whatever implements or consumes them receives untyped results. I want the View to declare onEvent(PhotoUpLoadEvent), taking the existing core event, so the album fragment or activity must handle upload completion, probably by reloading the list. I would rather make this part of the contract than leave it as an ad hoc subscriber method, because then every album view has to provide it.

I also want to parameterize the callbacks. requestPhoto takes DataCallback<List<PictureDTO>>, since the javadoc describes paging by the id of the last loaded photo. requestDeletePhoto takes DataCallback<String>. Every DataProvider implementation and presenter call site still needs a look so the signatures match. I also need to confirm that the delete response really is a String. A test should check that an upload event makes the view refresh its photo list.